A rating bar widget that is preset from its configured value shows the stars but leaves the value out of the collected form data. If the user never touches it, the submitted result has nothing for that field. The preset rating should be reported just as a user-chosen one would be.

Today DefineRatingBar reads widgetEntity.getValue(). When the value is not empty, it parses it with Integer.parseInt and calls ratingbar.setRating. Only after that does it attach the OnRatingBarChangeListener, which probably writes the user's rating into map under the widget id. The setRating call runs before the listener exists, so nothing records the initial value, and the existing comment even says so. A widget left at its preset therefore has no entry in map. The simplest fix is to put the raw value string into map right after setting the rating, keyed by widgetEntity.getId(). Attaching the listener first and relying on the callback is another route, but it depends on whether setRating fires the listener, and that is less clear than a direct put.

I still need to check that the listener stores its value in the same string format. Otherwise a preset "3" and a user-chosen rating of 3 could look different to whoever reads map. The integer-only parsing stays as it is, so "3.5" still throws NumberFormatException. An empty value still adds nothing to map. I'll update the comment to match. A test should build the widget with a preset value, not touch it, and assert that map holds that value under the id. It should also check that a later rating change overwrites the entry.